The payment code still points at the string decoding helper and the JSON helper in their old top-level packages (`bytes` and `util`). Both helpers now live under the app's own package tree, and the decoder also has a new class name. As things stand, the payment manager and the Alipay, intent and WeChat pay handlers no longer match where these helpers live, so the module won't build cleanly. Payment behaviour must stay exactly the same: channel parsing, pay-type selection, WeChat setup and failure notifications should all work as before.

`PayManager` depends on two helpers. It imports `bytes.StringDecoder` and `util.JsonUtils`, and calls `StringDecoder.decode(byte[], byte[])` in many places. Those calls are in the `onError` callback that builds an error message, in the success path where the response's `JSONArray` key is looked up with `optJSONArray`, in `pay()` where `payType` is compared to pick `AlipayHandler`, `IntentPayHandler` or `WeChatPayHandler`, in the params lookup passed to `initWxApi`, and in the `notifyResult(false, …)` call when no handler fits. Every string key and message in this flow goes through that decoder.

The need comes from moving these helpers. The decoder now lives in `app.strings2` under a new class name. `JsonUtils` keeps its name but now lives in `app.util8`. Nothing here changes what the helpers do, but the old imports no longer resolve to where the classes live. I will point the imports at the new packages and swap each `StringDecoder.decode` call for the renamed class, keeping the same byte-array arguments in every call. I considered leaving a forwarding class behind in the old `bytes` package. That would keep two entry points alive and hide which one is authoritative. Java also has no import aliasing that would let the old name stand without such a shim. A direct rename of the references keeps the code honest.

The main edge case is the decode signature. The swap is only a drop-in if the renamed class keeps the static two-`byte[]` method that returns a `String`. I still need to confirm that in the moved class. The same goes for whatever `JsonUtils` methods this file uses further down. The arguments stay byte-for-byte identical, so each decoded key and message should come out unchanged. That includes the key passed to `optJSONArray` and the values compared against `payType`.

Other files use the same decoder and need the same edit: `AlipayHandler`, `IntentPayHandler` and `WeChatPayHandler`. Each has a `bytes.StringDecoder` import and many calls covering `notifyResult` arguments and `payData` lookups, including the WeChat `PayReq` fields. `AlipayHandler` also imports `util.ThreadUtils`. That class is not part of this move, so its import stays as it is. I should search the whole project for any remaining `bytes.StringDecoder` or `util.JsonUtils` references so nothing is left pointing at the old locations.

A test should pin down that behaviour is unchanged after the rename. The module has to compile. `pay()` with an unrecognised `payType` must still call `notifyResult(false, …)` with the same decoded code and message. The recognised types must still route to the same handler classes. Parsing a channel-list response must still find its array through the decoded key, and each handler's empty-`payData` path must still report failure.